The bookmarks drawer and its click handling are typed around a single bookmark entity, so folders cannot travel through the same list as ordinary bookmarks. The drawer should accept a mixed list of bookmarks and folders, record which folder is open, pick the back-button icon for root or folder, and pass the tapped entry to the click actions. The HTML report builder also needs to compile against element lookups that may now return nothing. It should still fail loudly if its template is missing, not quietly produce an empty report.

Today `BookmarkUiUpdater`, in the key-0 branch, casts its payload to a list of `app.database.entities.Bookmark`, writes the folder into `drawer.uiModel.folder`, maps each item into a `BookmarksViewModel`, and picks one of two icon ids depending on whether that folder is null. The view model and the Java click listener are moving to `app.history.BaseEntry`, which covers both bookmarks and folders. So this cast has to become `List<BaseEntry>`, or it will not match what the adapter holds. The drawer's model field is probably being renamed to `currentFolder` at the same time, so I'll assign and read that name. The null check that picks the root icon versus the folder icon stays the same, and so does the animation path.

In the report branch, `getElementById` and `first()` now come back nullable, so the current code no longer type-checks. I could use safe calls and skip the work when a lookup fails. But the "repeated" template and the "content" container are fixed parts of our own document. If they are missing, that is a real defect, and silently writing an empty report would hide it. So I'm asserting with `!!` on the template, the container, and each cloned item's `a`, `img` and `span` lookups. The local-versus-remote image choice and the optional prepend order stay as they are.

Elsewhere, the click listener's casts must target `BookmarksViewModel`, and `bookmark` needs `@JvmField` so Java can read it as a field. Other users of `uiModel.folder` probably need the rename too; I'll check. Tests should pin down three things. A mixed list of bookmarks and folders fills the adapter, `currentFolder` is set, and the icon flips between root and folder. Reports keep their item order under both the normal and reversed settings. A template without "repeated" throws instead of returning an empty body.